Several UI tests each build LXService and bind it by hand, and the main-screen test also has its own login-and-wait sequence. Upcoming message tests need the same logged-in main screen. Every test should open it, and bind the service, the same way the host does.

Today `openMain` in this test builds LXService through Robolectric and registers its binder with the shadow application under a `ComponentName`. It then starts MotherActivity with a login intent carrying "username" and "password", and waits until `service.getStatus() == 1`. CallTest repeats the build-and-bind part, and SignInTest repeats the build part. SignInTest builds the service without binding it at all, so its tests are already drifting apart. I'll put both steps in the shared `Host` helper class, next to `waitFor`: one call that builds and binds the service, and one that opens the logged-in main screen for a given user and password.

The shared opener returns only the activity. This test still needs the service, so I'll take it from the static `LXService.getService()`. I still need to check that this accessor returns the very instance the helper built, which it probably does if it is set in `onCreate`. Once `ComponentName` is unused here, its import goes. The existing main-screen assertions should pass unchanged. That shows the shared path reaches status 1 and hands back a usable service.